When an app is installed, or is shown again after the user has hidden it, the launcher does not pick it up. The same happens when the user changes an app's icon or name: the launcher keeps the old ones. The hidden-apps screen needs this so that removing an app from the hidden list puts it back on the launcher. The model should be told about a package for a given user, load that package's launchable activities with their current titles and icons, and hand them to the launcher as added apps.

Today LauncherModel can already bind items as added. It does this by posting to the main handler and calling the callback's bindAppsAdded. There is no entry point that starts from a package name and a user. Nothing reads that package's activities, so nothing reaches the launcher when a package appears again or its icon or label changes. I want two public entry points. onPackageAdded covers an install or an unhide. onPackageChanged covers a new icon or name. Both do the same work, so they share one private helper.

The helper calls getWorkerLooper to make sure the worker thread exists, then posts to sWorker. That keeps the package-manager query and the icon-cache lookup off the main thread. It asks LauncherAppsCompat for getActivityList(packageName, user) and builds an AppInfo for each LauncherActivityInfo. It then fills in the title and icon through getTitleAndIcon, using the full-resolution icon rather than the low-res one. After that it posts back to mMain and calls bindAppsAdded with the apps in the second argument and empty lists for the other two.

For a change to show up, the icon cache must not hand back stale entries. That is why IconCache gains removeIconsForPkg and updateShortcutInfo, and the callers probably need to drop the entries before they notify the model; that still needs a look. If the package has no launchable activities, I return early rather than binding an empty list. The callback can be null, for example when the launcher is not attached, so I check for it. A test should install an app in the shadow LauncherApps, hide it, and remove it from the hidden-apps screen. It should then check that the app is stored as not hidden and that it arrives at the model's callback as an added app.